Range settings such as a symbology's code length are written to the reader with their on/off flag reversed. Turning a range on sends "OFF", and turning it off sends "ON", so every edit of a range quietly flips whether the reader enforces it. The flag must match the switch.

Separately, if the activity is recreated while symbology settings are open (even with a sub-screen or selector dialog showing), no reader is attached any more. The screen should not linger or act on a missing reader. It should go to Bluetooth pairing.

TEXT-type settings should also be recognised rather than dropped.

RangePayload.GetPayloadValue builds its three-token value from isEnabled, minimum and maximum. It writes "OFF" when isEnabled is true and "ON" when it is false. The tests grew around this. DmccExecutorTest expects RangePayload(false, 3, 7) to come back as "ON 3 7". The symbology settings tests seed the reader with "OFF 2 20" for C39.CODESIZE and expect an edit of the maximum to produce "OFF 2 30". So the suite has been pinning the inversion in place instead of catching it. The fix is to map true to "ON" and false to "OFF". The seeded values in the settings tests then become "ON 2 20" and "ON 4 30" for C128, so they describe an enabled range the way a real reader would report it.

Those settings tests expect "OFF" going in and "OFF" coming out. That probably means the code that parses a range value back into a switch state was also reading the flag the wrong way round, and the two errors cancelled out. I still need to check the parse path in the executor and the range row binding. If only the writer changes, the code-length test would send "ON 2 30" for a reader that reported "OFF", and nobody would notice. So the settings tests should seed the enabled case and assert that the same flag survives an edit. That holds both in the successful max edit and when a min of 31 is rejected with the range warning toast and the stored value stays "ON 2 30". The executor test keeps its disabled case and expects "OFF 3 7" from a false payload, which covers the other direction.

The second problem is recreation. The reader device lives only in memory and cannot be brought back from saved state. After a configuration change, the fragment manager restores SymbologySettingsFragment, any open subsettings child, and possibly the DynamicSettingEnumSelectorFragment dialog, all without a reader behind them. I could try to keep the reader alive across recreation. But there is no reader to keep if the process itself died. Leaving for pairing is honest and matches what a user would do anyway. So when the settings screen finds itself restored without its reader, it should remove itself and show BluetoothPairingFragment.

The awkward edge case is depth. The restored state may include a subsettings screen with the Shape selector dialog open on top. Those children must not touch the missing reader before the parent decides to leave. The test should reproduce exactly that. It opens Data Matrix, taps the Shape row, idles, recreates, then idles again.

After recreate the old activity reference is stale. So the test should look up the single resumed activity through ActivityLifecycleMonitorRegistry and cast it to RecordingExampleActivity. From there it can assert that the fragment tagged SymbologySettingsFragment.TAG is gone and the one tagged BluetoothPairingFragment.TAG is a BluetoothPairingFragment. That needs imports for the registry, Stage, and the pairing fragment.

Finally, the symbology tree currently turns a TEXT command definition into null. SymbologyTreeTest should expect TextDmcc("T") instead. A definition with no Type at all should still throw a RuntimeException. Whatever builds the settings rows probably needs a look too, so that a text command actually gets a row rather than being silently skipped.